The Rust-call closures for SessionCipher encrypt/decrypt and clone are noisy. Each copies the incoming status into a throwaway local, wraps the native call in redundant parentheses, and trails stray semicolons and odd indentation. Tidy them so the same status instance is visibly passed through and checked.

Right now each invoke assigns `status` to a local `rustStatus`, passes that alias into the native function, and then calls `uniffiCheckCallStatus(errorHandler, status)` on the original name. It works, because the alias is the same reference. But the kdoc on these closures stresses that the native side reports failure only by writing into the exact struct it was handed. Having two names for one object makes a reader stop and check that they really are the same instance. Dropping the alias and passing `status` directly makes that obvious. The extra parentheses around the call and the trailing `;` are leftovers with no effect.

I apply the same cleanup to every sibling closure: encrypt, encrypt_reader, encrypt_device, decrypt_reader, decrypt_device and clone. The call order stays unchanged, with the check still running before the return, so an error goes through errorHandler rather than handing back a buffer. A test should confirm that a native error written into the passed struct still raises through errorHandler.